The listen game's result handling reads a word's earlier status through a user-database helper of its own. Other game helpers and screens reach GameWordStatus through different helpers, so reads and writes of word progress can disagree. Every caller should use one shared user-data session, so listen-game results stay consistent.

At the moment WordListenResultConsumer builds a key: the keyLanguage prefix, a '-', the listen game id and the word. It loads the existing status with UserDbHelper.getInstance().daoSession cast to DaoSession. The sibling code paths each go through their own helper: ListenGameUtil uses ProgressDatabase, CtOneGameHelper and AuxiliaryGameHelper use WordStatusDatabaseAccess, StateObserver uses WordStatusDbHelper and VerbOptions uses WordStatusDatabase. They all touch the same gameWordStatusDao, but nothing ties their sessions together, so a status written by one may not be what another reads back. The fix is one holder that hands out the session ObjectDispatcher(context, 0) opens, under the field names these callers already use.

Here it is an import swap plus the daoSession lookup, and the key format and result parsing stay as they are. The other helpers switch in the same step. A test should record a listen result and then load the same key from here and from ListenGameUtil's write path, and both should see the same row.